The bus search flow is scripted twice in the Robolectric tests: once in the bus form test and again in the payment step test's unpaid bus order scenario. Each copy switches the bottom navigation to the bus tab, picks the first class, types Douala Akwa to Yaounde Mvan and taps search. The copies can drift apart, and any later bus test would need a third copy. The whole flow should be reusable in one place, so that the tests differ only in what they check after the search.

Today PaymentStepTest.unpaidBusOrderEndsWithTheFailureShown signs in through SignedInApp and then drives the main screen by hand. It selects nav_bus on the BottomNavigationView and idles 50. It looks up the BusFragment view by tag and taps class_edt. It takes the latest AlertDialog from ShadowDialog, clicks item 0 and idles 10. It sets the departure and arrival EditTexts and taps search_btn. Finally it calls SignedInApp.next to get the results Intent. BusFormTest does the same steps, and only its version carries the note that the form takes one tap per looper turn.

SignedInApp already chains steps like signIn, open and pickFirstClass. So the natural fix is one more helper there, searchBuses(MainActivity), that runs those steps and returns next(main). I considered a private method or a base class in the tests, but that would not fit how the other steps are shared. The helper takes the MainActivity rather than signing in itself. That lets BusFormTest keep its reference and still look up BusFragment's form afterwards for its own checks. The idle counts and the looper comment should move over unchanged, because the timing is what makes the class pick take effect before the text is typed.

In the payment test, the scenario becomes one call on SignedInApp.signIn(). After that, the View, BottomNavigationView, MainActivity and BusFragment imports are no longer used. EditText, AlertDialog and ShadowDialog stay, probably because other tests in the file still use them. BusFormTest loses its AlertDialog, BottomNavigationView and ShadowDialog imports. Neither test's assertions should change. The checks that the results Intent targets TravelActivity and carries travel_result, and that the payment failure is shown, still pin down that the shared flow behaves exactly like the two copies did.